The inform-state request for user 16 in the main presenter fails to deliver its results. The server returns a list of notices under "data", but the presenter and service treat it as a single object. The presenter should receive the whole list and log every notice.

Right now the presenter calls apiService.getInformState("16") and subscribes with a BaseObserver<Resond>, so onSuccess expects one Resond. The payload is {"result": ..., "data": [Resond, ...]}, though, and a JSON array cannot be bound to a single object. The fix is to follow the wire format. getInformState should return an Observable of BaseResponse<List<Resond>>, and the presenter's observer becomes BaseObserver<List<Resond>>, with onSuccess taking a List<Resond>. That needs a java.util.List import. BaseObserver unwraps getData() only when the result is "success" and otherwise calls onFailure, so responses such as "nologin" still fail cleanly.

Logging responseObj.toString() now prints the list form, something like "[Resond{id=101, ...". A test should check three things. That line must arrive only after the main looper has been idled. A non-success result must reach onFailure. The presenter must also still be wired to the app's shared Retrofit service.